The TimelineNodeBottom previews still pass a `showCircle` argument. That no longer matches the component's parameter for hiding its upper part, so the hidden and bare previews are out of step with the API. They should use the current parameter name, and the comments should describe what these previews actually render.

Two previews pass `showCircle = false` to TimelineNodeBottom: previewBottomHidden, and previewBottomFullBare, which also sets `progress = 1f`. The bare preview's comment says it shows the filled line with no circle drawn over it. The component now takes `showTopLine` as the flag. So these call sites need renaming, and the comment's explanation is now backwards. With the top line hidden and full progress, probably only the circle is left, drawn in the progress colour. Other preview files are having their argument names brought in line the same way, such as `opacity` to `progress` and `legs` to `items`, so this fits a broader naming cleanup.

I'm renaming rather than adding an alias, because previews should show the real API. I'll rewrite the comment so it doesn't mislead anyone reading the catalogue. The other previews here pass neither flag, so they probably need no edit. A quick render of the hidden and bare previews should confirm that the circle still shows and only the top line disappears.